When the refresh-token response parses as JSON but has an unexpected shape, for example a "data" value that is not an object, the exception escapes the response handler. The caller never hears about it. Separately, a failed refresh never tells the event listener about the error, so callers wait forever. Every failure should reach the listener's error callback.

Right now the parse block in RequestRefreshToken catches only JsonSyntaxException. Malformed JSON is handled, but getAsJsonObject on a non-object "data" throws an IllegalStateException, and that leaves the method with no Crashlytics log and no onRequestFailed call. I'll widen the catch to RuntimeException, so any shape problem takes the same failure path. That does not cover a missing field such as "expires_in": its NullPointerException would be thrown inside the runnable posted to the UI thread, outside this try block. Enumerating Gson's individual exception types would be fragile. The same widening is going into the other request handlers, and the now-unused JsonSyntaxException import goes away.

The second problem sits in onRequestFailed. It builds errMsg and then calls getEventListener() and discards the result, so the listener never receives onError. I'll null-check the listener and post onError(requestId, errMsg) on the UI thread through SystemUtils, the same way responses are delivered. errMsg has to be copied into a final local for the lambda. A test should feed in a body whose "data" is not an object and assert that onError fires with the request id.